The meeting-room job tests never check the booking form's "Thành phần tham dự" (attendees) field. Nobody confirms that tapping it opens the staff list, or that the staff member picked there comes back onto the form. A test should cover this whole path so that a broken hand-off between the two screens gets caught.

Today the booking tests fill fields and check what the booking sends, but attendee choice is never driven through the real screens. On CreateMeetingScheduleActivity, a tap on the rlContent of vAddMember starts ListStaffSelectedActivity. That screen in turn starts ListStaffsActivity, where a row is tapped and the pick is handed back as the picker closes. The staff list only shows once the staff response arrives. I probably also need handleListData in the shimmer base to end a load the view model left running, otherwise the list stays hidden behind loading. WorkingJobsTest needs the same staff-list walk, so the picker steps belong in JobsTestBase as a shared pickOnStaffList(name) helper and should not be copied into each test.

The new test starts the form, resets Constant.lastTimeClicked to 0 so the click debounce does not swallow the tap, and taps the field. It builds the selected-staff screen from the started intent, picks "Trần Thị Bình", then tears both screens down and idles the main looper so the results travel back. It should pin that the form's CustomAddingMemberTitleView value holds that person first, with ID "2".